The weather overlay on the slideshow can be configured with a position and a size, but nothing checks that the overlay actually appears where the position setting says. The current test only confirms that the temperature, condition and location text show up somewhere on screen. If the position setting were ignored, no test would catch it. We need coverage that proves a corner position such as bottom_right really places the overlay in that part of the screen.

Today weatherOverlayShowsOnTheSlideshow enables weather and sets the location to Madrid against a stub server. It then polls the slideshow until "15°C" is shown and asserts that "15°C", "Clear sky" and "Madrid" all appear. It never sets weatherPosition or weatherSize, so it relies on whatever the defaults are and says nothing about placement. The setting could be dropped entirely and the test would still pass.

I want to extend this test rather than add a new one, since it already has the stub server and the wait loop. I'll set prefs.weatherPosition to "bottom_right" and weatherSize to 100 so the layout is deterministic, and rename the test to say it checks position. To read geometry I take the ComposeView's first child as a ViewRootForTest and call measureAndLayoutForTest. Robolectric draws no frames, so without this call the bounds would probably be stale or zero. From the semantics owner I read the root node's size and find the single node whose Text property's first entry is "15°C". getAllSemanticsNodes needs an ExperimentalComposeUiApi opt-in and an import.

The assertion should be loose enough to survive padding and size tweaks. So I only require the temperature's boundsInRoot left and top to be at or past half the root's width and height, meaning it sits in the bottom-right quadrant. Using .single also pins that the temperature is rendered exactly once. I won't cover the other corner values here. One corner is enough to prove the setting is honoured at all.